In an sfdx project that declares a namespace in sfdx-project.json, the "Create method" quick fix and the "Extract to local variable" refactoring do not behave as they do in projects without a namespace. Both work by recompiling an edited copy of the document, and that copy should be compiled in the project's namespace, just like the real file is. Both code actions need to be offered correctly in namespaced projects, because diagnostics there name types such as ns.Tally.

Today StandardCodeActionsProvider builds its quick fixes by inserting the new method text into the document and calling compilerService.compile on that edited copy, with only the document as the argument. ExtractLocalVariable does the same with its rewritten source. The real class is compiled in the project's namespace, but the edited copy probably ends up with none. When the copy refers to other project types, or is checked against a diagnostic that names ns.Tally, those references likely fail to resolve. The code then finds no usable unit and returns nothing, so the action silently goes missing.

The fix is to pass the namespace into both compiles. The provider already holds documentService, and documentService.retrieveNamespace(uri) gives the namespace for a document. I'll call it at the quick-fix compile site. For ExtractLocalVariable I'll add a namespace constructor argument rather than give it the document service. That keeps the class small and keeps it taking only what it needs. Its compile helper then forwards the namespace.

The test needs a real namespaced project, so I'll pull the server start-up in NavigationTest out into a static start(root) helper that waits for indexing. The test writes an sfdx-project.json with namespace "ns", a Counter class, and a Tally that calls c.add(1 + 2) and the missing remember(total). It should assert two things. First, the diagnostic against ns.Tally yields exactly "Create method private void remember(Integer param1) in ns.Tally". Second, selecting "1 + 2" yields exactly "Extract to local variable value". Each check should be exact, not merely non-empty.